The camera-add wizard's host activity no longer builds against the APIs it depends on. Its fragments, view model, preference helper and snackbar builder have moved to Kotlin-style members and renamed parameters, but the activity still calls them the old way. I want the activity updated to match, with the wizard behaving exactly as before: back navigation, one snackbar at a time, the welcome-preference guard, and the next button and footer link staying in sync with each step.

Right now the activity reads `viewModel.isFirstStep` and `PrefUtils.isCameraAddWelcomeEnable` as properties, configures the snackbar through `setMessage`/`setAnchorView`, asks the current fragment for `getNextStepText()`/`getFooterText()`, and calls `canEnterNextPage(needCheckAccPass = true)`. The collaborators have changed shape. Fragments now expose `title`, `nextStepText` and `footerText` as properties. The authenticate fragment already calls `nextPage(manual = true)`, and `createClickableLink` takes `clickListener`. So I'll switch the two flags to function calls, use property assignment for `message` and `anchorView` inside the `svsSnackbar` block, read `nextStepText`/`footerText` as properties, and pass `manual = true` to `canEnterNextPage`. I'm adapting the caller rather than adding compatibility shims on the other side, because the rest of the wizard is already moving to the new form.

One thing I still need to confirm is that `manual = true` on `canEnterNextPage` has the same meaning the old `needCheckAccPass = true` had, namely that account and password are still validated before the next button is enabled. The rename alone doesn't guarantee that. The footer must keep a plain `let` and not `?.let`, so that a null `footerText` still clears the text and hides the view. A quick check should cover these points. Back press on the first step finishes the activity and on a later step goes back one page. The next button's enabled state and label follow the fragment. The footer hides when its text is null. A second toast request is ignored until `hideToast` clears the first one.